The generated data-binding classes call base-class methods through single-letter names such as o, t, r, p and j. These names say nothing, so it is hard to tell what each binding does during setup, invalidation and rebind. Their comments cite the same letters. The binding classes should use the descriptive data-binding method names, and their comments should match, so the code reads and maintains like normal data-binding code.

Today the constructor of this search-item binding builds its view array through ViewDataBinding.o with a count of 7 and then calls t(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls r(). The class overrides p, which always returns false because there are no local fields, and j, which resets the flags to 0. Reading it, I can guess the roles only from the arguments: o builds the bindings array, t tags the root, r asks for a rebind, p handles field changes and j executes bindings. The meaningful names are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The comment in invalidateAll also says "j", so it needs the new name too, or it will point at a method that no longer exists.

This is a rename only. The array size of 7, the slot casts and the dirty-flag values all stay the same. The overrides must match the base class exactly, so the base ViewDataBinding probably has to expose these names at the same time. The sibling bindings (notification see-all, slider, flexi history, RMS question list, MFS services and others) get the same treatment so that none is left overriding a method that is gone. A test only needs to confirm that the bindings compile and inflate, that hasPendingBindings is true after invalidateAll, and that it is false once executeBindings has run.